The customer booking flow has nowhere to keep the booking that is being made. Screens such as the business-address picker and the recent-address list let a customer choose where the work happens, but nothing holds that choice once the screen closes. Later steps cannot read the address, the chosen services, unfinished quotes or the profile the booking is for. Editing an existing booking cannot pre-fill its customer and address either. Customer screens also need shared helpers for price formatting, HTML text, hiding the keyboard and ignoring double taps.

Today the customer-side utility class holds almost nothing. It imports SimpleDateFormat and Locale and offers fixRequestObjects, which passes straight through to Utils.fixRequestObjects. It holds no state. The new customer adapters expect more than that. CustomerSelectBusinessAddressAdapter and NewServiceAddressAdapter both call CustomerUtils.setNewBookingAddress, then write to CustomerUtils.newBooking (addressSelected, and for the business-address adapter also the unit number and business address id) and finish the activity. The next screen only learns the address through that shared object, so the object and the setter have to exist here.

I am keeping the pending booking as static fields on CustomerUtils: newBooking, the list of NewBookingServices, the UnfinishedQuote map from service id to list index, and the selected CustomerSelectProfileResponse.SelectProfileObject. The other option is to pass everything through Intent extras and activity results. The adapters already close their screen with a plain activity.finish() and no result, though, and each step of the flow reads and adds to the same booking. One static holder matches how the adapters are written and avoids serialising the booking at every step. Under this design, a booking left over from an earlier visit stays until something clears it.

setNewBookingAddress takes every address part in one call: street, state, postcode, street name and number, suburb, country name and code, city id and name, latitude and longitude. Neither address source gets a half-filled booking that way. The business-address adapter passes empty strings for the country parts, so those fields can legitimately be blank. setBookingWithCustomerData covers editing an existing Booking. It copies the customer id, state, postcode, street address, street number, suburb and city id into newBooking. resetBooking clears only the service list and the unfinished-quote map. The address and the mobile-or-fixed choice are left alone, so a customer who changes services does not have to pick the location again.

The small helpers follow the pattern fixRequestObjects already uses. decodeRequestObjects, ParseDouble, hideMyKeyboard and setHardwareAcceleratedON delegate to Utils, so customer code only needs one import. fromHtml wraps HtmlCompat with FROM_HTML_MODE_LEGACY. precision is a "0.00" DecimalFormat built on Locale.ENGLISH symbols. Without that, a device in a comma-decimal locale would show prices like "12,50", which would not match what the rest of the app shows or sends. enableClick re-enables a view through view.post, so a view disabled on its first tap comes back only after that tap's handling has run. A quick second tap in between is ignored.

This depends on NewBooking getting the address, customer and flag fields with setters, which goes with this work. I still need to check that Booking exposes getState, getPostcode, getStreet_address, getStreet_number, getSuburb, getCityID and getCustomer_id under exactly those names. I also need to check that Utils has decodeRequestObjects, ParseDouble, hideMyKeyboard and setHardwareAcceleratedON with matching signatures. The new HtmlCompat import needs the androidx core dependency, which is probably already present.

Tests should cover the following. setNewBookingAddress writes each argument to its matching NewBooking field, and the street name and street number do not get swapped. resetBooking empties the services list and UnfinishedQuote but keeps the address and addressSelected. precision formats 12.5 as "12.50" even when the default locale uses a comma. setBookingWithCustomerData copies the customer id and the address parts listed above from a Booking.